Our Robolectric tests for screens (login, forms and so on) each repeat the same boilerplate. They build and set up the activity, cast views to set or read text, click and then drain the main looper, dig out the next started activity, and poll for a toast. The shared test support class should offer these steps so screen tests become short, readable and consistent.

TestSupport already holds shared test plumbing. It has a waitUntil that polls a Callable<Boolean>, it uses shadowOf on the main Looper, and it has a login helper that calls the real api and stores the token and type in SPUtils. It has nothing for driving an activity. Every UI test therefore writes its own Robolectric.buildActivity(...).setup().get() chain, its own TextView casts for findViewById, and its own looper idling after a click. That duplication makes tests noisy and easy to get subtly wrong, for example by forgetting to idle the main looper after a click so posted work never runs.

I'll add small static helpers next to the existing ones rather than a base test class, because TestSupport is already used statically and a base class would force every test to change its inheritance. The start helper is generic over Activity so callers get their concrete type back. The type and text helpers cast to TextView, which also covers EditText and Button. The click helper calls performClick and then idles the main looper. The next helper reads getNextStartedActivity from the application shadow and returns null when nothing started. The waitToast helper reuses waitUntil and compares against ShadowToast.getTextOfLatestToast(), calling equals on the expected text so a null latest toast simply reads as not yet. A test should check a login flow end to end: start, type, click, then assert on the next intent or the toast.